When the company data sync fails partway, for example through an exception or cancellation during the network or database work, the temporary database helper can be left open, sometimes with a transaction still running. The helper should always be closed when the sync ends, however it ends, so connections and locks are not leaked.

Today syncCompanyDataWork opens a DataHelper on the temp database, runs the long sync body, and closes the helper at the end only when dbHelper.db is still open. That final check is reached only on normal completion. Any exception or coroutine cancellation thrown from the suspend body jumps past it, leaving the database open and possibly inside a transaction the body began. I wrap the whole body after the locale update in try and move the close into finally, so it runs on every exit path. Adding catch blocks at each throw site would miss cancellation and be fragile.

Inside finally, if the db is open and inTransaction(), I call endTransaction() first. Because the transaction was never marked successful, it rolls back, and then close() runs. Paths that already closed the helper are skipped by the isOpen check, as before. A test should throw mid-transaction and assert that the helper is closed and the partial writes are rolled back.